The splash screen's network result handlers live in a separate Java class. They cannot compile against the splash activity: they need to call its "continue to the next screen" step, which is private, and to read a default flag value from it. The build should succeed and the handlers should move the splash on.

Today `continueToNextScreen` is a private member of `SplashActivity`. When `isHireDeepLinkHandled` is false, it ends the splash and opens the screen named by the stored sign-in checkpoint. `NetworkResultHandler` is a Java `Lambda`/`Function1` that calls `this.activity.continueToNextScreen()`, and a private Kotlin function compiles to a private JVM method, so that call fails. I could make it `internal`, but Kotlin mangles internal names when seen from Java, so the call would still not resolve cleanly. A wrapper would only add indirection. Making it public is the smallest fix. The `isHireDeepLinkHandled` guard stays inside the method, so outside callers get the same deep-link check.

The handlers also read a flag that defaults to 0 before moving on. A `const val` in the companion compiles to a static field Java can read. Related work elsewhere exposes `deviceMarked` and `fcmPushed` with `@JvmField` and fixes the `Lambda` import, and those must land together. A test should check two things. First, the handler compiles and, in the branch that calls it, reaches `continueToNextScreen`. Second, no navigation happens when the deep-link flag is set.